LoginReminderWorker, like the other WorkManager workers in this app, is written against types whose names are unclear: b.f.a.i_2 for the future it completes, d.d.b.f.a.a_2 as the return type of startWork, h.a.a_2 for the values its Builder receives, and q.a.b_2.d_4.a for logging. That makes the worker hard to read, review and keep aligned with the WorkManager, dependency-injection and logging APIs it actually uses. The worker should be written against those libraries' public types, with its job handling, tag checks and builder behaviour left exactly as they are.

Today startWork creates an i_2 future, returns it typed as d.d.b.f.a.a_2, and completes it depending on the work's tags. With no tags it completes with Result.a_3. The two reminder tags both log and call handleLoginReminder, and JOB_TAG_SET_BEFORE_FIRST_RUN_FLAG clears the before-first-run flag in mAppStatePreferences. The Builder takes five h.a.a_2 values and calls get() on each one once, storing the results in its fields. Judging by how they are used, the future type is WorkManager's SettableFuture, the return type is Guava's ListenableFuture, the builder arguments are javax.inject.Provider, and the log call is a Timber call. Nothing in the code confirms this through the names themselves, and that gap is the whole problem.

I am swapping in those types one for one and leaving the logic alone: the same tag switch, the same Builder fields, and the same get() calls in the constructor. I am writing the Builder parameters and the startWork return type fully qualified so this file matches how RateAppWorker and NetworkSuggestionsNotificationWorker are being updated. In the logging calls the format string and argument stay the same. I am using Timber.v, the same call the other workers get, so all job-start messages log at one level. I am leaving Result.a_3, Result.a() and the completion calls as they are. Renaming them in the same pass would mix two concerns together, and they would need their own check.

Whatever constructs this Builder, probably a generated injection factory, has to pass javax.inject.Provider instances. That caller still needs a look to confirm the signature change compiles there. The sibling workers need the same treatment so the whole worker set builds against one future type, and some further files probably change as well.

A test should pin down behaviour that must stay the same. Work with no tags completes with the a_3 result. Each reminder tag runs the login-reminder check, so both reminder tags together run it twice. The set-before-first-run tag sets the flag to false. A Builder given Providers calls get() once per provider when it is constructed.